In FrequencyAdapter, the overridden adapter methods still use meaningless parameter names (arg0, arg2). Anyone reading getItem, getItemId or getView has to work out what these arguments mean. They should carry descriptive names that match the BaseAdapter contract. Behaviour must not change.

FrequencyAdapter overrides getItem, getItemId and getView from BaseAdapter. The first two take an int named arg0, which is used to index into this.items or is returned directly as the id. getView already calls its first parameter position but names the ViewGroup arg2. Those names say nothing, and they are inconsistent with getView's own position parameter. I'm renaming arg0 to position and arg2 to parent, which are the conventional names in the adapter API. This is a pure rename of locals and parameters. Signatures, overriding and return values stay the same, and the comments about stable ids and inflating with a null parent still hold as written.

I'm not touching the inflation logic, even though parent is now clearly available. Passing it to the inflater would change layout-param behaviour, so it belongs in a separate change. Before finishing I'll check that no other reference to arg0 or arg2 remains further down getView. A test is hardly needed. Existing adapter behaviour, meaning item lookup by index and id equal to position, should simply keep passing.